Several screens have a private method called initJPush that has nothing to do with push setup. In the shopping screen it reloads the store list from the first page. On the discovery, profile, coin-charts and group screens, same-named methods do other unrelated jobs. Anyone reading a call site, such as after a location fix or a category pick, reasonably assumes push registration is happening. That makes the code hard to follow and risky to change. Each of these methods should have a name that says what it actually does. Behaviour must stay exactly the same.

In the shopping screen, initJPush is the full reload path for the store list. It sets page back to 1, bumps loadGeneration and puts the footer into FooterText.LOADING. Its doc comment says it then sends the request with the current area, category and sort ids, plus the keyword when the search box is not empty. It is called from many places: the handler when msg.what is 196609, the permission-denied branch that shows "暂无定位", a keyword-grid tap, the search button, the clear-search case, and the category, sort and area popups. None of these has anything to do with push. The name is simply wrong, and so is the same name in the sibling screens. The profile screen's doc comment even has to warn that the method "does not touch push setup".

The fix I want is a pure rename with no change in behaviour. I will call this one refreshStores, because it replaces the store list from page one, as opposed to the paging path that appends.

I considered one shared name across all the screens so the pattern stays uniform. It doesn't fit, because each method does something different. The discovery one fetches an unread message count. The profile one redraws views from App.currentUser. The coin-charts one loads the group list. The group one reloads discounts. A uniform name would just move the confusion somewhere else, so each class gets its own descriptive name: loadMessageCount, refreshUserInfo, loadGroupCharts and refreshDiscounts.

I also considered folding the repeated setup at the call sites into the method, since several callers already set the footer to LOADING or page to 1 right before calling it. That would be a behavioural cleanup, so I am leaving it alone and keeping this change mechanical.

The rename has to reach every caller in the file, including the popup listeners and the handler. Comments that mention the old name need updating too. In this file that means the comment in the clear-search case explaining that the text is cleared before the reload so no keyword is sent. In coin-charts, two comments about groupId and groupPage reference the old name. Before finishing, I still need to search the project for any remaining "initJPush" text, including reflection, string lookups or layout onClick attributes. I also need to confirm that any real push initialisation elsewhere is not named or called the same way, so I don't rename something that genuinely is JPush setup. Because each method is private, callers outside its own class shouldn't exist, but the search settles it.

There is little new logic to test, so the main check is that everything compiles and each trigger still does the same thing. A useful test drives the search, clear, category, sort and area paths on the shopping screen. It should confirm that each one resets page to 1, sets the footer to LOADING, and issues exactly one first-page request with the expected ids and keyword, or with no keyword after clearing. It should also check that the location-handler path still reloads after setting the location text.